The keypad screen's runnables and listeners live in their own classes, and they cannot reach the fragment's internal state: the phone rate, the matched contact, the input and button views, the dialed number, the contact lookup thread, the display refresh and call dispatch. The filter-result handler also depends on Android's raw filter-results object when it only needs the contact-and-rate pair. I want these helpers to work against the keypad again without making its fields broadly public. The number filter and the contact-added path should behave as before, and the keypad should change only when exactly two results come back.

Today `KeypadFragment` posts UI work through small helper objects. The contact-change callback runs `ContactAddedRunnable` on ADD. `NumberFilter.publishResults` hands the whole `FilterResults` to `FilterResultRunnable`, which checks `results.count == 2`, casts `results.values` to a list, and takes the contact from index 0 and the phone rate from index 1. Because these helpers sit outside the fragment, they need a way to read and write state that is really the fragment's own: `phoneRate`, `contact`, `phoneInput`, `clearButton`, `progressRipple`, `callLayout`, `dialedNumber`, `zippieFlag`, `registered`, `noContactFound`, `lastNumber` and `contactThread`, plus the `updateDisplay`, `lookupContact` and `dispatchCall` methods.

I could make every one of those fields and methods public or package-visible, but that spreads the fragment's internals across the class and invites writes from anywhere. Instead I'll add a block of static accessors on `KeypadFragment` that take the fragment as a parameter, with a short comment explaining their purpose. Each accessor reads, sets or forwards to one member. This keeps the members where they are and puts all outside access in one place. The helpers also need to get from the filter back to the fragment, so `NumberFilter` gets a final `keypad` field set to `KeypadFragment.this`. `FilterResultRunnable` reads `owner.keypad` through it. The ADD branch switches to a refresh task that works through these accessors. That task is still to be written, and I need to confirm it does what `ContactAddedRunnable` did.

For the filter path, I'll move the two-item check to the call site. `publishResults` passes `(List<?>) results.values` only when `results.count == 2` and passes null otherwise. `FilterResultRunnable` then takes a `List<?>` and acts only when it is non-null, so it no longer depends on `Filter.FilterResults`. The outcome stays the same: any count other than 2 leaves the keypad unchanged. One difference is that the cast now happens on the filtering callback rather than inside the runnable. A malformed `values` would therefore fail earlier, which is acceptable because `performFiltering` builds that list itself. Either item in the list may be null, as the filter's own comment says, and the runnable must still cope with that.

Tests should check three things. A two-item result sets the contact and the phone rate on the fragment. A result with any other count changes neither. An ADD contact event still triggers the refresh on the UI thread. I also need to check every other caller of `FilterResultRunnable`'s constructor for the new signature.